On the country/state picker screen, tapping Select without first tapping a row stores null as the chosen country or state, even when a row is already shown as checked. Select should save the checked row in that case. Also, rotating the device while the adapter isn't set up yet should not crash the screen; the list should simply be rebuilt for the new orientation.

Right now mSelectedCountry is set only inside the list's item-click listener, and the comment there says outright that tapping Select with no row tapped stores null. The Select listener passes mSelectedCountry to UsersList.setSelectedCountry, or mSelectedState to UsersList.setSelectedState, and then pops the back stack, so a row that is pre-checked but never tapped gets lost. My fix is to fall back to the ListView's own checked position only when the field is still null and getCheckedItemPosition isn't INVALID_POSITION. I read the value through getItemAtPosition, the same way the click listener does. That keeps an explicit tap taking precedence, and when nothing is checked the result is still null, as before. The Optional_Info path stays untouched. I also need to update the click-listener comment so it matches.

Separately, onConfigurationChanged reads dataAdapter.getList() with no check, and dataAdapter is probably null on paths where the qualifications adapter was never built, such as the country and state modes. I'll guard that read and still call setData(mFrom). Tests should check that Select with a pre-checked row and no tap stores that row, that a tap overrides it, and that rotating in country mode doesn't throw.